When a player looks into a container, the Live Eye is taken out of its loot if the player is holding any Live Eye item. That includes copies the rest of the loot handling does not treat as real eyes, so such players lose the Live Eye from loot they should be able to take. Only a genuine Live Eye, worn or carried, should cause this, matching the rest of the loot rules.

Right now `see` bails out unless the block entity at `pos` is a `Container` and `holdsLiveEye(player)` is true. That helper only checks the item type: it looks at the head slot, then walks every inventory slot for any stack that `is(ModItems.LIVE_HEADPIECE.get())`. So any stack of that item counts. That disagrees with `LiveEyeLootResolver`, whose loot logic works from a count of real Live Eyes. A player carrying a stack the resolver would not count still has the eye stripped from the container loot and gets the "already holds a Live Eye" log line. I'd rather not add a second notion of "real" here. The simplest consistent fix is to ask the resolver: skip the container when `LiveEyeLootResolver.countRealLiveEyes(player.getInventory())` is zero. Then `holdsLiveEye` and its `EquipmentSlot` and `Inventory` imports can go.

The worn case needs a look. I'm dropping the explicit head-slot check on the assumption that the player's inventory container includes the armour slots, so a worn eye is still counted. I need to confirm that `countRealLiveEyes` iterates far enough to cover it. A test should pin down three things. A player with only a non-real eye leaves the loot alone. A player with a real eye in the main inventory, or worn on the head, has the eye taken. A non-container block at `pos` is ignored either way.